The wrap-token code in the Kerberos GSS mechanism still gets its 8 random bytes from the old RandomBytes helper, while the rest of the mechanism now draws random confounder data from one shared source. It should use that shared source too, so every token builds its confounder the same way and the build stays consistent.

Today Krb5WrapToken2, while building the CCCC buffer, copies in the header and then appends eight random bytes from RandomBytes.next(8). The neighbouring MicToken is moving its static 15-byte confounder to Confounder.generate(15) and its HMAC helpers to TokenCrypto. So the crypto package's random-byte generation is being gathered under Confounder, and this file is probably one of the last callers of the old class. I'll swap the import and make the single call Confounder.generate(8). I'm not adding a local SecureRandom, which would split the random source again. The length stays 8, and the arraycopy still uses data.length, so the offset arithmetic doesn't change.

What else needs a look: other callers of RandomBytes, and whether that class is still there at all. I also need to confirm that Confounder.generate returns a fresh array of exactly the requested length. A test should check that a wrapped token has the expected total length and that two wraps of the same input give different confounder bytes.